The course screen's code uses misleading local names. The field holding the course id read from the "courseId" intent extra is called commonId. The flag parsed from the response's "success" key is misspelled sueccess. This makes the code harder to read and search, especially next to sibling screens. The names should describe what the values are, with no change in behaviour.

Today Activity_Course reads the "courseId" extra into a field named commonId, with a default of 0 when the extra is missing. The worker thread then passes that field to Address.getCourse together with userId. In the handler, the parsed "success" boolean is held in a local named sueccess, and that local gates reading "entity". Neither name matches the value it holds. The generic commonId hides the fact that this is the course id. The typo makes a text search for "success" miss this spot. Sibling screens such as Activity_CourKe already call the same value courseId and carry the same sueccess typo, so I'm doing the cleanup across those files together.

This is a pure rename, so I keep every expression, default and call site as it is. I rename the field to courseId, matching the extra key, and the local to success, matching the JSON key. The extra key "courseId" and the JSON keys stay unchanged. I need to check that commonId has no other readers in the class, since any missed reference would fail to compile. No behavioural test applies. The existing flow should still request the same course URL and show the same result on success and failure.